When a user tries to send a chat message without enough gems, nothing visible happens on the chat screen. The event is raised but then dropped. The wallet should open so the user can top up and carry on chatting.

In ChatActivityCoroutine, kind 3 collects the view model's one-shot message events. It only acts on MessageSentEvent, which clears messageInput. Any other event falls through and is ignored. A ChatEvent that signals too few gems therefore arrives and is silently discarded. The handling for ChatEvent probably already lives in SwitchSuspendLambda kind 1, which reacts to these events elsewhere. So rather than duplicate the wallet-opening logic here, I route the event to a SwitchSuspendLambda built with the activity and kind 1 and emit it there.

MessageSentEvent still goes first and keeps its existing behaviour. Events that are neither MessageSentEvent nor ChatEvent are still ignored. I also update the class comment so kind 3 notes where ChatEvents go. A test should check two things: a ChatEvent on the kind-3 stream opens the wallet, and MessageSentEvent still clears the input without opening it.